Round-tripping objects through the XML serializer loses data or fails in three ways. String attribute values that contain newlines, carriage returns or tabs come back with that whitespace changed, because attribute values are normalized when the XML is read. Integer and boolean properties whose setters take the wrapper types Integer or Boolean are not found, so deserialization fails. Nested-object properties fail whenever the setter's parameter is declared as a supertype or an interface of the value's actual class. I want all three cases to deserialize correctly, so ordinary JavaBeans round-trip without extra setters.

Right now escapeAttr handles only the five markup characters and copies every other character as it is. A literal newline, carriage return or tab inside a double-quoted attribute is probably turned into a space by the parser when the attribute is read, so a multi-line string does not survive the round trip. The fix belongs in the writer: emit the numeric character references &#10;, &#13; and &#9; for those three characters. References are not normalized, so the values come back exactly. Already-escaped input is still escaped again, as the doc comment says, and I am updating that comment to list the new characters.

For the "i" and "b" property types the reader calls getMethod with PARAMETERTYPES_INTEGER or PARAMETERTYPES_BOOLEAN, which hold Integer.TYPE and Boolean.TYPE. A bean that declares setFoo(Integer) or setFoo(Boolean) therefore raises NoSuchMethodException. I keep the primitive lookup first, so existing beans resolve the same way and a bean that declares both forms still gets the primitive one. Only when that lookup fails do I try the wrapper class. Invoking with new Integer(value) or new Boolean(value) works with either parameter type, because reflection unboxes for primitive parameters. The parsing rules stay the same: non-numeric text still throws NumberFormatException, and new Boolean(value) is still true only for "true" in any letter case.

The object case looks up the setter by cobj.getClass() exactly, so a setter taking List cannot receive an ArrayList. A simple option is to look up by Object.class, but that would reject typed setters. Instead I add a findSetter helper. It tries the exact match first, so current behaviour is kept where it already works. If that fails it scans clazz.getMethods() for a public method with the right name, one parameter, and a parameter type that isAssignableFrom the value class. If nothing matches it throws NoSuchMethodException naming the class and setter, so callers see the same kind of failure as before. One edge case: when overloads exist, such as setX(Object) and setX(Collection), the scan returns whichever getMethods lists first, and that order is unspecified. I accept this for now; a most-specific rule could come later if needed. getMethods also returns only public methods, which is the same set getMethod searches, so visibility rules do not change.

A second Serializer class in the project has the same three problems in _escapeAttr, the "i"/"b" branches and the object branch. I am making the same changes there, with a _findSetter counterpart, and removing its constant comment that says only primitive setters are supported.

Tests should check the following. A string holding "a\nb\r\tc" serializes to the numeric references and reads back identical. Beans with setX(Integer) and setX(Boolean) deserialize correctly, and a bean with both setX(int) and setX(Integer) still uses the int one. A property whose setter takes an interface, such as List, accepts a nested ArrayList. A name with no compatible setter still raises NoSuchMethodException.